Building the Retrofit client in RetrofitFactory fails because no base URL is set before build() is called, so every UserApi call breaks at startup. Requests should be sent to the configured API server, the same way the other API client already does it.

Right now createRetrofit builds a Retrofit.Builder with only the OkHttp client and the Gson converter. There is a comment noting that, unlike ApiRetrofitFactory, no address string is set. Retrofit needs a base URL to build, so this factory cannot produce a working instance. The fix is to give it a fixed placeholder base URL ending in a slash, so relative endpoint paths resolve. Then I add ApiConfig.serverInterceptor to the OkHttp client so the actual server is chosen per request from configuration, not hard-coded.

I prefer this over reading a URL string at build time because the interceptor probably lets the server change without rebuilding Retrofit. It also probably keeps the behaviour in line with how ApiRetrofitFactory is set up. I still need to confirm that ApiConfig exists with serverInterceptor and that it rewrites the host for every request. Interceptor order matters: the server interceptor runs after HeaderInterceptor. A test should check that a UserApi request reaches the configured host and not the placeholder, and that the headers are still attached.